In TypefaceCompat's dispatch, the calls to the platform-specific implementation go through single-letter methods named d, a and b. Nobody can tell from the call site which operation each one does: building a typeface from a resource font file, from resolved font info, or from a font-family files resource entry. This makes the font-loading paths hard to follow and easy to wire wrongly. The calls should use descriptive names that match their purpose, and typeface creation and caching should behave exactly as before.

Right now the dispatcher in TypefaceCompat forwards to IMPL through opaque names. In the resource-font branch, IMPL.d takes context, resources, an id, a path string and a style, and a non-null result is cached in typefaceCache under the key from dispatch(45054, ...). In the font-info branch, IMPL.a takes context, an ArrayHolder, resources and a style, and then, if mainThreadFontCallback is set and the result is non-null, notifies it of success. Case 3 returns IMPL.b on a Context, CancellationSignal, ImageRequest2 array and style. The arguments tell you what each method does, but the names don't, and that is the whole problem.

I'm renaming them to createFromResourcesFontFile, createFromFontInfo and createFromFontFamilyFilesResourceEntry. I'm not wrapping the old names in helpers or adding comments at the call sites. Giving the methods real names means every caller reads correctly, and nothing is left for a reader to cross-reference. Argument order and casts stay exactly as they are. The cache insert and callback logic around these calls is untouched, so behaviour is identical. Other classes are getting similar renames, such as TraceSections.dispatch becoming invoke and SharedInstance becoming ExecutorProvider, so this fits a broader naming pass.

The risk is compile-level. The declarations on IMPL's type, and on every subclass or implementation that overrides d, a or b, need the same rename. Otherwise an override silently becomes a separate method and the base version runs. I still need to check whether any other callers use the old names. A test should load a font from a resource and confirm the second lookup hits typefaceCache. It should also load through the font-info path and check that notifySuccess still fires, and confirm that case 3 still returns a non-null typeface for a valid entry.